The message item's Java code keeps the remembered composable content as a ComposableLambdaImpl. Java cannot pass that value to the Kotlin helpers, such as the theme wrappers and the link label, as their content. The lambda should flow through as the general ComposableLambda type so these calls compile and render the content.

In MessageItemLambda, coreOptions holds the result of ComposeRuntimeKt.rememberStateHolder(32994552, new StopDetailsLambda(content, (byte) 8), composer). It is typed as the concrete ComposableLambdaImpl. From Java, a composable lambda is only a Function2 that returns Object, so it cannot go to a Kotlin parameter typed as a @Composable () -> Unit. The fix is to declare the local as the ComposableLambda interface and import it. On the Kotlin side, I add overloads of the ThemeTokens wrappers that take ComposableLambda and call content.invoke(currentComposer, 0). I also change VehicleDetailsViews.linkLabel to take ComposableLambda in the same way. I probably still need to check that rememberStateHolder's return type can be assigned to ComposableLambda.

I leave the order of composer calls alone. As the comment says, changed(openShare) must come before rememberedValue because both consume composer slots in order. A test should show that content passed through a theme wrapper and through linkLabel actually renders, and that the link takes the LocalContentColor from linkColor.